Visibility checks and assignments across the codebase compare against or pass the raw integers 0 and 8. They should use the named Android constants View.VISIBLE and View.GONE instead, so readers don't have to remember what each number means. Behaviour must stay exactly the same.

In BackPressHandlerBase, the boomerang trigger path returns early unless the view is visible, the tray is available and the toolbar is enabled. The visibility part is written as view.getVisibility() != 0. Zero is View.VISIBLE, so the logic is correct, but the comment has to explain what the number means. The same habit appears in many other classes, both in comparisons and in setVisibility calls such as b ? 0 : 8. I'm swapping each literal for the named constant with the same value, so no condition changes. Where the negation appears, != View.VISIBLE keeps the original meaning: INVISIBLE and GONE both still count as not visible.

I'm not changing the logic, for example by adding an isShown() check, because that would alter behaviour for views whose parent is hidden. Each file that doesn't already import android.view.View needs the import, as LithoContainer did. There may be leftover spots, such as the int visibility = visible ? 0 : 8 local in InspirationTrayController, that still need a look. There's no new behaviour to test; the existing tests just need to keep passing.